The navigation argument classes use meaningless local names. In MangaPlayerFragmentArgs, the values read from the bundle are held in string, string2 and string3, and toString builds its text in a variable called h. In the nested null and missing-key checks, it is hard to tell which value is the chapter name, the chapter URL or the manga name. I want these locals renamed after what they hold, with no change in behaviour, so the class is easier to review and maintain.

The factory method reads chapterName, chapterUrl and mangaName from the bundle in that order. For each key it first checks containsKey and then checks that the value is not null, and each failure throws with its own message. When all three are present and non-null, the constructor is called with string, string2 and string3. Those generic names make the positional constructor call easy to get wrong, because the reader has to trace back to see which key each one came from. Naming the locals after their keys makes the call read as chapterName, chapterUrl, mangaName, matching the fields. In toString, h becomes builder.

This is a naming-only pass. The check order, the exception messages and the toString output format all stay exactly as they are. I'm not flattening the nested ifs into early returns, even though the structure invites it: that would widen the change and risk reordering which failure is reported first. I'm applying the same treatment to the sibling classes, such as the anime_url reader in AnimeDetailArgs and the str parameters in the favorites NavDirections. Constructor parameters there take the field name and assign through this. The existing tests are probably the right guard, if there are any. They should confirm that a full bundle produces the three fields in the right slots and that toString output is unchanged.